The voice translation screen misbehaves in three ways. When the service reports busy, timers and playback keep running. The back button does nothing when the fragment has nothing to handle. The fragment stays registered for events after it stops. All three should be fixed so the page tears down cleanly and navigation works.

In the service-busy branch the handler reads the recognized text, resets the page to DEFAULT_STATE, shows the voice_service_busy toast and may save a TranslateRecord. It never stops the timers or any audio already playing, so a countdown can still fire and a voice can keep talking on a page that has been reset. I'll call cancelTimers() and stopVoice() right after the state reset, before the toast. The source text is captured before the reset, so the record still keeps what was heard.

The back view's click listener calls onBackPressed() and ignores its result. When the fragment has nothing to consume, the tap is dead. I'll fall back to activity.onBackPressed() when it returns false; this assumes a false return means "not handled", which I should confirm in its body. onStop() cancels timers, but the registerEventBus call in onStart has no matching unregister. So the fragment keeps getting events while stopped and would likely fail on a second register after restart. I'll unregister in onStop. Tests should cover: a busy callback leaves no running timer or playback, the back tap exits when nothing is handled, and a stop/start cycle registers cleanly.